The parameter of `DataAdapter.offer` is named `e`, which tells a reader nothing and is easy to confuse with an exception or an element index. It should get a descriptive name so the heap-insertion code reads clearly. Behavior must not change.

`offer` casts `target` to a mutable list of Int and returns early when the list is non-empty and the value equals either the first or the last element. Otherwise it appends the value and sifts it up, comparing against the parent at `(k + 1).ushr(1) - 1`, and stops when the value is less than or equal to the parent. The incoming value is called `e` throughout, and next to the locals `i`, `j` and `k` it is hard to tell which name holds the element being inserted and which hold indices. I rename it to `value` everywhere it appears. I leave the other local names, the comments and the logic alone, so the behavior stays exactly as it is.

Since this is Kotlin, callers that pass the argument by name would break on a rename. I need to search the project for `offer(e =` and update any such calls. Positional calls are unaffected. The existing heap tests should pass unchanged.